Two things in the playback service are broken. When the track changes or playback is paused or resumed, the notification's name and play/pause icon do not update on screen. The user keeps seeing stale information until something else reposts the notification. Also, once the service stops, the system lock screen does not come back: the keyguard stays disabled after playback ends. The notification should reflect the current track and state right away, and stopping the service should restore the normal lock screen.

In setNotificationUi the service rebuilds notification.contentView, sets the track name from mData.get(playIndex) and picks the play or pause image, but it never hands the updated notification back to the NotificationManager. Mutating the object does nothing visible. The fix is to call manager.notify(NOTIFICATION_ID, notification) at the end of the try block. Putting it inside the try means an out-of-range playIndex (-1 or an empty list) still throws before the notify call, so the notification already shown stays as it is rather than being reposted half-built. The comment should say that instead of saying only the name is unset.

The keyguard bug is similar. onCreate disables the keyguard through a KeyguardLock from km.newKeyguardLock(""). onDestroy asks for a brand-new lock and calls reenableKeyguard on it. A fresh lock never disabled anything, so the reenable has no effect. I'll keep the lock in a field, kl, and reenable that same instance in onDestroy. I also need to fix the onCreate comment that talks about a new lock.

The test should record the notification's post time before a PlayEvent.up. After playIndex settles, it should assert the active notification's post time has increased, which proves the notification was actually reposted and not just mutated. The float-view test could also pause and resume the activity, play again, and check the float name is shown. I'd still check whether anything else reposts the notification today and might hide the fix.